On the onboarding screen, returning to the fragment always re-reads the storage permission. That only makes sense from Android R on, where all-files access is granted on a system screen. On older Android the permission result comes through the event bus instead, so it should be handled only there.

At the moment `onResume` in `OnboardFragment` calls `onPermissionStateChanged(hasAccess())` on every resume, on every Android version. The comment explains why: all-files access is granted on a system settings screen, so the state has to be checked again when the user comes back. That is true only from Android R on. On earlier versions the permission answer arrives through the event bus. The unconditional resume check probably runs alongside that path and calls `onPermissionStateChanged` a second time, or with a value read before the bus delivers the result.

The smallest fix is to guard the resume check with the existing `isAndroidR` helper from the extensions package. I'll import it and rewrite the comment to name both paths. I'd rather keep `onResume` than drop it, because R and above still needs the re-read. I still need to confirm that the event-bus subscriber is registered on pre-R devices. A test should check that on R and above resuming calls `onPermissionStateChanged` with `hasAccess()`. On pre-R, resuming should not call it, and only the bus event should update the state.